The compiled edit-account jobs in account/presentation/jobs cannot read the fields of UpdateAccountRequestModel. Today the values sit behind Kotlin getters only. The jobs read them as plain fields, so those fields need to be exposed that way. Otherwise the profile-update job cannot be linked against the model and saving a profile fails.

UpdateAccountRequestModel is a data class with nine nullable constructor properties: mobile, dialCode, email, firstName, lastName, dob, nationality, gender and profileImage. Kotlin compiles these to private fields with getMobile()-style accessors. The compiled jobs that build the update request, probably the profile-update step that hands it on to UpdateAccountFlowLambda, access these values as public fields. They therefore fail against the getter-only shape. The same gap is being closed elsewhere. ProfileImageUploadResponseModel gains an imagePath field, and the view models expose uiState with @JvmField.

I mark each property @JvmField rather than adding parallel fields under new names, because the jobs use these exact names. The getters disappear from bytecode, so I still need to check for any Java caller using getX(). Kotlin callers, equals/copy and componentN behave as before. A test should build the model and read each field through the Java field path. It should also confirm that an update request built from EditAccountViewModel still carries the mobile and dial code from the stored profile.